The view-binding classes mark their constructors with a thread annotation, but they import it from a mix of in-project packages, including an unclearly named `u0` in the FUrrectivity binding. They should all use the standard AndroidX `UiThread` annotation so lint checks and readers understand these constructors belong on the main thread.

At the moment FUrrectivity_ViewBinding imports `com.ralritor.g.u0` and puts `@u0` on both constructors. The first constructor delegates to the second and passes the window's decor view as the root. The name gives no clue what the annotation means, and other bindings point at `com.ralritor.g.UiThread` or `com.ralritor.annotation.UiThread` instead. Android lint and IDE inspections probably only recognise the AndroidX `androidx.annotation.UiThread`, so all of these local variants lose the main-thread check on view lookups and listener wiring.

I am switching the import to `androidx.annotation.UiThread` and annotating both constructors with `@UiThread`. I am doing the same in every sibling binding, and where `CallSuper` also comes from the local package I move it to `androidx.annotation.CallSuper`. The alternative is to rename the local annotation, but that keeps a private copy that tooling still ignores. Nothing at runtime changes. Afterwards I still need to check that the androidx annotation dependency is on the classpath and whether the local annotation classes are still used anywhere. A build plus a search for leftover `com.ralritor.g` and `com.ralritor.annotation` imports is the main test.